Across the codebase, the local maps that carry report and tracking parameters have generic names such as hashMap and linkedHashMap. The name describes the container type, not what it holds, so a reader has to trace each map to the reporting call to see its purpose. Give these locals names that say what they carry: a map of report parameters, the life-service map, or recommendations keyed by type. The reported keys, values and behaviour must stay exactly as they are.

In SearchResultViewModel, two branches handle the "more" click for a fixed service. Each hides the search bar, swaps in the SEARCH_SINGLE_CATEGORY fragment, and builds a LinkedHashMap named hashMap. The map holds "srvIds", the JSON of a one-element id array, and "from", taken from getSearchFrom(). It then goes to ReportEventUtil.reportEventData for "evtSearchResultMoreClick". The name hashMap only repeats the type. The map holds report parameters, so I'll call it reportMap. That matches what I'm using in OrderGroupRvAdapter, NotifyManager and ServiceNotifyFlow, where the maps feed reportEventData or reportEventDataAsync.

Each branch declares its own map inside an if block that ends in return, so giving both the same name causes no clash. I'm not pulling the duplicated block into a helper here, even though the two branches differ only in the service id. That would change structure, and this work is a pure rename that should be easy to review. Where a map isn't a report payload, I pick a name that fits it instead of reportMap: lifeServiceMap in StaggeredFragment.getLifeServiceMap, and recommendsByType in NearDetailActivity. There I'll also update the comment that mentions the old name. The log text "hashMap size" is a literal string, and I'll leave it alone so the log output stays the same.

Nothing that runs should change. Keys, insertion order and values in every map stay the same, and so do the event names and the arguments to ReportEventUtil. A test that captures the map passed for "evtSearchResultMoreClick" should still see srvIds followed by from, with the same values, for both service ids.